In ObjectTempHolderInternal, every read from mObjectHolderMap is wrapped in an explicit (TempHolderEntry) cast, even though the map is typed and already returns entries. The noise makes the code harder to read and hides the real types. The casts should go, with behaviour left exactly as it is.

In this file, two methods pull an entry out of mObjectHolderMap and cast it to TempHolderEntry before reading a field. The lookup by type reads .object and then checks it with Std.is before removing the key. The expiry sweep walks the keys, reads .deadline, and treats an entry as expired when deadline <= nowTimeMs. Since the map's get probably already returns TempHolderEntry, the casts do nothing. The same kind of leftover cast shows up across the codebase, for example around state.params, mRegistry.get and mFields.get. So this is part of a wider cleanup and not a fix for one file.

I will only drop the casts and leave all logic alone, including the mutex acquire, the exists check and the <= comparison. Before that I still need to confirm that mObjectHolderMap is declared with TempHolderEntry as its value type. If it isn't, the field access will not compile and the declaration must change too. I won't use a generic helper or retype the map some other way. A test should show that objects of the requested type are still returned and removed, and that entries at or past their deadline are still swept.